The selfie-segmentation call in this activity builds its options and input image through types named like c.r.e.b.d.c.a.a and c.r.e.b.a.a. Their fields and methods are single letters, so nobody can tell what the code configures or passes in. Other activities use the same segmenter. All of these call sites should use one shared set of named options and input-image types so the code reads clearly and stays consistent.

Right now the code creates a c.r.e.b.d.c.a.a builder, sets its field a to 2, and wraps it in a c.r.e.b.d.c.a to get options for SegmenterImpl.c. It then builds the input with c.r.e.b.a.a.a(inputBitmap, exifOrientation). The behaviour is fine, but the names say nothing about what a is or what the static a factory does. Other activities repeat the same pattern under slightly different names such as a_2 and a_3. I'm switching to SegmenterOptions.Builder with its mode field, and building the input with InputImage.fromBitmap. That matches what RemoveBackgroundClickListener already does with builder.mode = 2 and new SegmenterOptions(builder).

I'm keeping the direct field assignment plus the constructor here. The comment says the field has to be set before the options object reads from the builder, so I'm not going to route it through setDetectorMode and build(), which is what CutOutSelfie15EditActivity uses. The value 2 stays, and so do the bitmap and exifOrientation arguments. The surrounding rotation and buffer sizing don't change. BlurActivity, CutSelfie15OutActivity and CameraSelfie15HomePageActivity need the same edit, and I still need to check any other files that use these types. A test should confirm that segmentation on an EXIF-rotated photo still gives a mask with the same dimensions and orientation as before.